On the main screen, tapping the contacts, backup, traffic, process and feedback entries does nothing. Each of these should open its own feature screen, the way the update entry already starts its check. Without that, users cannot reach these features from the home screen at all, even though the entries are visible and look tappable.

MainActivity's onClick switches on the clicked view id. The update entry runs UpdateCheckProgressController and returns early, and other cases set a `screen` class that is started after the switch. The ids main_entry_contacts, main_entry_backup, main_entry_traffic, main_entry_process and main_entry_feedback have no case, so they fall to `default` and nothing starts. The fix that fits is to give each one a case that assigns `screen`, reusing the existing launch path instead of building an intent per case. The mapping is contacts to FriendActivity, backup to SyncMainActivity, traffic to TrafficTabActivity, process to ProcessManagerActivity and feedback to SuggestionFeedback. The first four need imports from their packages. SuggestionFeedback appears to be in the same package, so it needs none.

Each target activity probably still needs to be declared in the manifest, and I should check that. In MainActivityTest, a Robolectric test should click each entry and check that the next started intent names the expected class. A separate test should drive the feedback screen opened from the main entry. It should cover the empty-text toast, the no-network toast, and a successful submit that finishes the activity and writes a report row.